The tile loading code in TileLoader is harder to read than it needs to be. Values from the memory cache, the provider list, the response headers and the response body are all cast by hand, even where their types should already be known. The counter of rejected providers has a two-letter name, `tc`, that says nothing about its purpose. I want this code to read plainly, with no needless casts or unused imports and with descriptive names. Tile lookup, provider rotation, the rejection rules and cache fallback must behave exactly as they do today.

Today the loader first looks up a tile in `memoryCache` under the active provider's key. If that misses, it tries the keys of the other providers, so tiles still show right after a provider switch. Each lookup result is cast to `Bitmap`. The fetch path rotates through `ts.providers` starting from `startIndex`, casting each entry to `MapTileProvider`. A provider is rejected for any of these reasons:
- a missing, non-200 or `x-blocked` response
- an `x-blocked` header in any capitalization
- a missing or non-`image/` content type, or a bare `image/` type
- an etag that starts with a `wm-` marker
- a body that fails `SharedUtils.isValidImage`

Every rejection records the index in `tried[tc++]`, and the counter goes to `ts.updateCurrentIndex` with either the winning index or -1.

The casts carry no information. They make each line noisier and suggest the containers are untyped when they probably are not. The header scan is the worst case. It casts `resp.headers` to `Map<?, ?>`, walks `Object` keys and casts each one to `String`. That is the only reason `java.util.Map` is imported here. The name `tc` also forces readers to lean on the comment to know what it counts.

The approach is to drop the casts and let the declared types do the work. That depends on the declarations carrying element types. Before I remove anything I still need to check that:
- `memoryCache` is a map of `String` to `Bitmap`, probably the `ConcurrentHashMap` that stays imported
- `ts.providers` is a `List<MapTileProvider>`
- `resp.headers` has `String` keys
- `resp.body` is a `byte[]`

If any of them is raw, the fix belongs at that declaration, not in another cast here. Once the header loop iterates `String` keys directly, the `Map` import is unused and goes away. I will rename `tc` to `triedCount` at every use, including both `updateCurrentIndex` calls and the comment that explains the `tried` array. I considered pulling the repeated "record and continue" step into a helper. I am keeping the inline form, because each rejection sits next to the check that causes it, and the goal here is clarity without changing structure.

Edge cases need care even though behavior should not move. The header loop must keep its null check on the key, since a header map can hold a null key (for example for a status line). It must also keep comparing the lower-cased name with `Locale.ROOT`. The body path must still substitute `HttpResponse.EMPTY_BODY` for an empty array and clone a non-empty body before validation. The coordinate check inside the loop and its `IllegalArgumentException` message stay as they are.

Nothing outside these methods should need to change if the declarations are already generic. The same kind of cleanup, removing redundant casts and renaming unclear locals, is going on in other classes such as the gauge view and `MapTileProvider`. I only need this file to compile cleanly against its collaborators as they stand.

Tests should pin down the behavior that is easiest to disturb by accident:
- A cached bitmap for the active provider is returned first, and the other providers' keys are used as fallback.
- With three providers and `startIndex` 2, they are tried in the order 2, 0, 1.
- `updateCurrentIndex` receives the rejected indexes in order, with the right count and either the success index or -1.
- A header such as `X-Blocked` in mixed case causes rejection, and a null header key is tolerated.
- A non-image content type, a bare `image/` type, a `wm-` etag in quoted or unquoted form, and an invalid body are each rejected and recorded.